Picking a video from a provider that has no "_data" column, such as a FileProvider, currently throws an exception instead of being handled. Path resolution should return null in that case, just as it does for a missing cursor or empty result, so video upload fails gracefully rather than crashing.

Right now getDataColumn queries the URI with a "_data" projection. It returns null when the cursor is null or has no rows, and the finally block always closes the cursor. On the first row, though, it calls getColumnIndexOrThrow("_data"). That throws when the provider has no such column, and the existing comment says exactly that. FileProvider URIs are a common source of picked files, so this path is a real one, and the exception escapes instead of the null that callers already handle. I'll use getColumnIndex instead and read the string only when the index is at least zero. That makes the "no column" case fall into the same null result as the others. I'm not catching the exception, because that would hide unrelated failures. The javadoc needs updating to list the new null case.

Callers need to cope with that null. In VideoPicker the result now goes through orEmpty() before block, and uploadVideo probably refuses an empty path. BaseWebViewActivity likewise stops casting params fields. A test should feed a cursor with a row but no "_data" column and expect null with the cursor closed. It should also check that a present column still returns its value.